Toast calls across the shop app pass bare integers such as 0 and 1 as the duration to ToastUtil.show, so a reader has to remember what each number means. In the delivery area screen, the success toast should say plainly that it is a short toast, and behave exactly as it does now.

In DeliveryAreaActivity, after the area list is updated and deliveryAreaAdapter.notifyDataSetChanged() runs, the code calls ToastUtil.show with the literal 0 for "修改成功！". That 0 is probably passed on to Android's Toast as its duration, where the framework constant Toast.LENGTH_SHORT has the value 0. I'll swap the literal for Toast.LENGTH_SHORT and add the import for android.widget.Toast. The value is unchanged, so the toast still shows for the same time. The finish-or-continue branch on isInWizzard is left untouched. I'll use the framework constant rather than a new local constant so that every screen refers to the same name.

The same cleanup applies in other screens: LoginActivity and RegisterActivity pass 1 and become Toast.LENGTH_LONG, and the apply-for-shop step three screen passes 0 and becomes LENGTH_SHORT. I still need to check that ToastUtil.show really treats its third argument as a Toast duration and doesn't remap it. Since behaviour stays the same, there is nothing new to test beyond the screen still building and the success toast still appearing as a short toast.